Every job-details UI test builds its own deep-link intent with the same copy-pasted private helper: a VIEW intent on the app's package-name scheme, aimed at MainActivity. Each copy also pulls in the Intent and Uri imports. The tests should launch deep links through one shared way on the test session, so the link format lives in one place and new tests don't have to copy it again.

In this test class, `link(path)` builds `Intent(Intent.ACTION_VIEW, Uri.parse("${session.app.packageName}://$path"))` and sets its class to MainActivity. Both tests launch with `link("jobs")`. The same helper exists almost word for word in JobDetailsScreenTest, AddTradesFromJobDetailsTest, WithdrawFromJobDetailsTest, CloseJobFromJobDetailsTest and ReviewFromJobDetailsTest, which also uses paths like "jobs/job-1". JobDetailsScreenTest reads `app.packageName` rather than `session.app`. If the scheme or target activity ever changes, every copy has to change too.

Every copy already depends on `session` (an `AppSession` rule) for the app and component. So the natural home for the helper is a `link(path)` method on AppSession that returns the same intent, and I'll write that part separately. I'm not pulling it into a base test class, because these tests hold their rules as fields and don't share a superclass. Here I drop the private helper and the now-unused Intent and Uri imports, and call `session.link("jobs")` in both tests. Nothing else in the tests changes. The check is simply that they still open the jobs list and complete job-1 as before, including the "120" and "80,50" cost cases.